The voting game fragment (the card-swiping screen) no longer builds against the shared modules it depends on. The base fragment, the conversation, filter and premium actions, the location helper, the voting view model, the match fragment and the list helpers have all changed their names or signatures. The screen should compile again and behave exactly as before. Swiping, voting, match display, messaging, premium prompts, filters and location handling should not change, so the app builds and users see no difference. Sibling fragments in the same area are being brought in line at the same time.

Today the fragment builds against an older shape of its collaborators. It declares its layout through a `layoutId` property override. It reads the card item's `id` as a property. It calls `openConversation` with an `onConversationError` callback, `showPremiumRequiredImageDialog` with `requestKey`/`analyticsEvent`, `openFilter`, `checkLocation` with named lambdas, `viewModel.refresh`/`reload`, `BrilaZaMatchFragment.newInstance` and `userPermissions.openPremiumPage`. The collaborators now expose different names. The match fragment, for example, offers `create` and overrides `getLayoutId()` as a function. So the fragment just has to follow those signatures.

I'll match each call site to the current API and leave the control flow alone. I'll override the layout as a function. For the items read from `viewModel.items`, I'll read the id through `getId()`, including the own-profile check against -2L. In `showMatchFragment` the `RealBrilaZaItemViewData` still exposes `id` as a property, so that line keeps `item.id`. Only the factory name changes to `create`. I'll switch the named arguments to the new parameter names: `premiumCallback` for the conversation action, and `requestCode` and `trackingParam` for the premium dialog. The request key constant and the "voting_send_clubmail" value stay exactly as they are.

Two calls now take positional lambdas instead of named ones: `initLocation` on the location helper and `votePositive` on the view model. Here the order is the whole risk. For location it has to stay positive (scroll to last item when the location changed), negative (refresh), error snackbar, then changed snackbar. For voting it has to stay the after-vote match display, then the retry swipe on error. I'd rather keep named arguments for safety, but I'll go with what the new declarations accept. The comment above the location call still describes the behaviour, so it can stay.

The view model rename needs a closer look. Both `refresh(true)` and `reload()` now map to `loadNextProfiles`, one with `true` and one with no argument. I still need to confirm that the default argument gives the same reload behaviour that `refreshViewModel` relied on after a negative location outcome. If it doesn't, the negative path would silently change.

The generic types also shift. `ListChangeObservable` can't infer its element type from `createItemWrapper` anymore, so I'll give it `Identifiable` explicitly. `DefaultDataWrapper` should now infer its type, so I can drop the explicit `<Any>`. The premium result handler keeps its guard: only `Activity.RESULT_OK` opens the premium page, now through `showPremiumTunnel`. The filter menu item still returns true after calling `openFilters`. The detail, match and share fragments are being moved to the same new names in parallel, so their call sites should line up with this one.

Tests should lock down the behaviour that the positional arguments could break. Swiping right on a real card should show the match fragment after the vote, and a vote error should reschedule the right swipe. A changed location should scroll to the last card, while a negative location result should reload the profiles. Swiping right on the own-profile card (id -2L) should open the profile rather than vote. A non-OK premium dialog result should do nothing, and an OK result should open the premium page. Beyond that, the main check is that the module compiles.